The "audio-expanded" screenshot captured in AudioTest does not match what a user sees. The expanded audio controller is not yet in its settled state when the shot is taken, and the rendering is not the device's real drawing. The screenshot should show the expanded controls as they appear on a device once they have settled, so it can serve as a reliable visual reference.

AudioTest runs under RobolectricTestRunner with the default graphics mode. It sets the seek bar to 65, checks the current-time text against formatTime, and then calls Screens.show(activity, "audio-expanded") straight away. Anything the view schedules on the main looper (probably an animation or a delayed show/hide of the controls) has not run yet when the shot is taken. Without native graphics, Robolectric also does not really draw the view hierarchy, so the captured image is probably blank or inaccurate.

I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level so every screenshot in the class renders for real. Right before the capture I am advancing the main looper with idleFor(Duration.ofSeconds(3)). Moving virtual time forward is cleaner than a real sleep, but it still depends on the timing inside the view. Three seconds is probably enough for the pending work to finish. I still need to check that this doesn't hide controls that the following modeChangeButton click relies on. The assertion after the click, that the container's first child is a CompactAudioController, should still hold.